Every BaseFragment hook answers to several synonyms, such as createViewBinding, inflateView and createBinding for the binding, or readArguments, initData and loadData for loading. Pages pick names at random, so the lifecycle is hard to follow. Each hook should have one name, with every page using that name.

Right now BaseFragment.createBinding forwards to inflateView, which forwards to createViewBinding. A private loadAll runs readArguments, initData, loadData and setupListeners in turn. Both initView and initViews are called, and bindListeners sits beside them. The presenter is also copied into viewModel and model. This fragment overrides createViewBinding, initView and readArguments. Once the base keeps only createBinding, initViews, initListeners and initData, these overrides no longer override anything. Under @Override that is a compile error. Without @Override they would never run, and binding would stay null, so binding.getRoot() in onCreateView would throw.

I could keep the forwarding chain, but that keeps the ambiguity alive. So I rename this fragment's overrides to createBinding, initViews and initData. readArguments collapses into initData, which still runs once in onViewCreated when shouldLazyLoad is false, or else on first resume.

Other pages need the same treatment. AllDeleteFragment and PackageUninstallFragment override inflateView and loadData. Activities use createViewBinding, loadData and a field named p. Anything still reading viewModel, model, isViewAlive or usesDefaultViewModel has to be updated too.

A test should check that createBinding and initData actually run for this fragment, and that argument reading still happens exactly once.